When a user creates a group with a picked image and the image upload fails, the group is still created with whatever image URL was already in state, so the user silently ends up with a group missing their picture. Instead, a failed upload should stop group creation, clear the loading state, and show the general error dialog.

Right now the create flow sets isLoading, calls uploadPendingImage, then reads the trimmed name and the selected category and sends the request. uploadPendingImage wraps its work in a runCatching whose result is thrown away. On success it writes the returned URL into groupImageUrl. On failure it leaves state untouched, so the caller never learns the upload failed and goes on to create the group with the old URL. The fix has two parts. The helper should rethrow its failure with getOrThrow. The launch block should catch that failure, set isLoading back to false and isGeneralErrorDialogVisible to true, then return before building the request. I'm reusing the existing general error dialog flag rather than adding a new error state.

The success path keeps its current meaning: the result replaces groupImageUrl even when it is null, since the helper runs even with no picked bytes. That no-image case still needs a look, to confirm it cannot throw and block creation. The KDoc and the inline comment both need updating to the new behaviour. A test should make the upload fail and check three things: no create call is made, isLoading ends false, and the dialog flag is true. A second test should confirm that a successful upload still sends the new URL.